On the user home page, collapsing the header tints the back arrow and the top-right toolbar icon from white toward black. That tint leaks into the same icons wherever else the app shows them, so they look wrongly colored on other screens. Only this page's icons should change.

In the app bar offset listener, I load the back arrow from R.mipmap.user_login_icon_back with ContextCompat.getDrawable. Then I call setColorFilter on it with a grey computed from verticalOffset against firstOffsetBarHeight. The right-top icon from mRightTopBarIcon gets the same treatment. Drawables loaded from the same resource usually share one constant state. So a color filter set on that shared instance can show up in other places that use the same icon, for example the login screen's back button, still carrying whatever grey the last scroll left behind.

Calling mutate() right after getDrawable gives each drawable its own state, so the filter stays local. Both call sites need it, and the null-safe chain still works because mutate comes after the optional call. I'm not caching the drawable, so the listener still loads it again on each offset change. A test should scroll this page, then open another screen that uses the same icon and check that it keeps its untinted look.